Natural spawning of boars and sculk golems ignores their own placement conditions. Each mob has its own check for where it may spawn, but world spawning never consults it. For example, a second golem can appear in the deep dark while one is still alive. Each type should only spawn naturally where its own rules allow.

Right now `Boars.initialize()` only hands `Boar.attributes()` to `FabricDefaultAttributeRegistry`, and `ModEntities.initialize()` does the same for the sculk golem. No spawn placement is registered for either type, so natural spawning presumably falls back to default behaviour and never calls `Boar::canSpawn` or `SculkGolem::canSpawn`. That is probably why the golem's one-at-a-time limit is not honoured. The fix is to register each type with `SpawnPlacements` in the same `initialize()` method that already sets up attributes. I will use `SpawnPlacementTypes.ON_GROUND` and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and pass each mob's own predicate, so the rules stay in the entity classes. I also need to update the doc comments, since `initialize()` now sets the spawn rule as well.

The golem test should pin down the uniqueness limit. After the first golem spawns in the deep dark, I mark it persistence-required so it is not despawned. Then I tick repeatedly, discarding boars each time so they do not fill the mob cap, and assert that exactly one golem remains.